The dev tool's update check in the JS bundle load-way screen misbehaves when the network call fails or the server returns a bad response. The "Please Check Network" and "tool check update faile" toasts are raised directly from the HTTP callback, which probably does not run on the UI thread, so they may not appear or may crash. A malformed key/value response also throws out of the callback unhandled. The wanted outcome: failures show their toast reliably, and a bad response is logged and ends the check quietly instead of throwing.

Right now the OkHttp callbacks, onFailure and onResponse, call ToastUtils.show(Toast.makeText(getApplicationContext(), ...)) inline in three places: network failure, a non-successful response code, and a missing app_url. The comment in onResponse already notes that work has to be posted to the main thread, which suggests these callbacks probably run on a background thread. Building and showing a Toast there is unreliable on Android and can throw. Separately, parseKeyValues is documented to throw on any line without '=', and nothing catches it, so a malformed body escapes the callback.

I'll add a small private helper, showToastOnMainThread(text), that posts to MainThreadHandler.getMainHandler() and shows the toast inside the Runnable. I'll swap all three direct toast calls for it. A helper keeps the threading rule in one place instead of wrapping each call site in its own Runnable. I capture text as final for the anonymous class. For parsing, I'll assign the map inside a try that catches RuntimeException from parseKeyValues(body.string()), log it under the same "UpdateCheckFail" tag with the exception, and return. That keeps the existing comment's promise that a malformed response ends the callback without a dialog. I won't add a toast on the parse path, and I'll leave the dialog flow after the app_url check unchanged.

A test should drive each failure path from a background thread and check that a toast is posted to the main looper: an IOException, a non-2xx code, and an empty app_url. It should also confirm that a body containing a line without '=' logs and returns without throwing or showing a dialog.